In the document list response handler, the parsed page of documents sits in a variable called `al`. The name says nothing about what it holds and makes the parsing and count fallback harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the handler reads the JSON response into an ArrayList<DocumentBean> named `al`. It passes that list to SearchResultBean.setDocs and then tries Integer.parseInt on the rows header value. If that throws NumberFormatException, because the header is missing (rows is null) or not numeric, it uses `al.size()` as the count. The code works, but `al` tells the reader nothing. I'm renaming it to `documents`, which matches what the list holds and sits well next to setDocs. It's a local variable, so the only uses to update are the setDocs call and the size fallback.

This is a pure rename, so there are no new edge cases. The null and non-numeric header paths behave as before. The connection-creating stack gets the same cleanup, with `ret` becoming `connection`. Existing tests should pass unchanged. One worth having checks that the count falls back to the page size when the header is missing.